FrescoHelper calls Fresco through short, unclear class and method names (an.q_2, cn.h_2, yl.e_2, d_2.f, ImageRequestBuilder.u, .F, .O and others). These do not match the library's public API, so the class is hard to read and probably will not build against the standard Fresco dependency. The same problem affects other image-loading code, such as the Glide helpers. FrescoHelper should use Fresco's real public classes and methods. Its behaviour must not change: the same cache sizes, RGB_565 bitmaps, downsampling, resize-on-network, the memory-pressure handling, and the same resize loading.

Today FrescoHelper builds one memoryCacheSize from getMemoryCacheSize and passes it to an an.q_2 object with Integer.MAX_VALUE for the count and per-entry limits. It registers handleMemoryPressure with yl.e_2.c(). It then builds a cn.h_2 config through a chain of one- and two-letter setters and hands it to d_2.f. The loading path is similar. loadResizedImage uses ImageRequestBuilder.u, .F(new e_2(...)) and .a(), then casts to f_2 and chains .c, .O, .a and .J. None of these names says what it does. I can only tell what each call is for from the comments next to it and from the arguments it takes.

The fix is to map each unclear name to the Fresco symbol it stands for:
- an.q_2 becomes MemoryCacheParams, cn.h_2.F becomes ImagePipelineConfig.newBuilder, and d_2.f becomes Fresco.initialize.
- In the config chain, the setters become setBitmapsConfig, setBitmapMemoryCacheParamsSupplier, setMemoryTrimmableRegistry, setResizeAndRotateEnabledForNetwork, setDownsampleEnabled and build.
- yl.e_2 becomes NoOpMemoryTrimmableRegistry, and yl.b_2 becomes MemoryTrimType with getSuggestedTrimRatio.
- cn.j_2.j().h().d() becomes ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches().
- For loading, I use newBuilderWithSource, setResizeOptions with ResizeOptions, and build, then PipelineDraweeControllerBuilder with setUri, setImageRequest, setOldController and setControllerListener taking a BaseControllerListener.

I use fully qualified names where there is no import, so the imports stay few. I could also wrap Fresco in a new abstraction layer. I won't: the goal is the same calls under readable names, with nothing redesigned.

I must keep the argument order and values exactly as they are. The bitmap params take memoryCacheSize in the two byte-size slots and Integer.MAX_VALUE elsewhere. createMemoryCacheParams returns memoryCacheSize for the total and 1 for the other limits, as its comment says. In handleMemoryPressure, the check stays a double comparison of suggested trim ratios against OnCloseToDalvikHeapLimit and the two low-memory-system types. Two things need a look later, outside this rename. First, matching by ratio would also fire for any other type that shares a ratio. Second, the registry is named NoOp, so whether registerMemoryTrimmable ever delivers an event to handleMemoryPressure is worth checking.

In loadResizedImage, the isDpChanged branch converts width and height with ScreenUtils.dp2px before building the ResizeOptions. The other branch uses the values as pixels. Both paths must produce the same request as before. The controller cast to PipelineDraweeControllerBuilder has to stay, because setControllerListener is called on the result of setOldController.

Other code moves the same way. The Glide helpers change to placeholder, error, diskCacheStrategy with DiskCacheStrategy.RESOURCE, format with DecodeFormat, and into. WeChatShareUtil changes to Glide.with(context).asBitmap().into. Callers of AlbumListenerFragment move to getOrCreate and property setters. The remaining files probably need the same treatment and still need a look so everything builds together.

Tests should pin down the following:
- The class compiles against the real Fresco artifacts.
- handleMemoryPressure clears memory caches for the three listed trim types and leaves them alone for the others.
- createMemoryCacheParams returns memoryCacheSize as the total byte limit, with 1 for the remaining fields.
- The built config uses Bitmap.Config.RGB_565, with downsampling and network resize enabled.
- loadResizedImage sets ResizeOptions in dp-converted pixels when isDpChanged is true, and in raw values otherwise, and reuses the view's old controller.